Several adapters, views and a dialog import an annotation named `androidx.annotation.j0` and use it as `@j0` on parameters. That name is unclear and is probably not part of the androidx annotation library. They should use the standard non-null annotation, so the code builds cleanly and states its intent plainly.

In this adapter, `convert` marks its `XLBaseViewHolder` parameter with `@j0`, imported from `androidx.annotation.j0`. The same pattern appears in other adapters' `convert` overrides, in two `setData` methods and in a dialog constructor. The name `j0` says nothing about the contract, and it probably does not resolve against the real androidx library. The intent is clearly non-null, so the fix is to use `androidx.annotation.NonNull` everywhere. I could drop the annotation entirely, but keeping `@NonNull` preserves the nullness hint for lint and matches what the override most likely declares in `XLBaseAdapter`, which still needs a look.

This is a rename only, with no runtime effect. Binding still sets the grade name and the checked-line visibility exactly as before. Every `j0` import and usage has to change together, so I'll search the project for leftovers. The check that matters is that the build compiles and lint reports no unresolved annotation.